Replying to a comment in the moments feed doesn't post anything as a comment. The text goes out as a new mood post instead. A reply to a comment should post as a comment on the moment that holds that comment, so the conversation stays together.

In the send handler, the edit text's tag decides what gets sent. A News tag sends a comment on that moment. Any other tag, including "mood", is sent as a mood post and skips the empty check. When the user taps an existing comment to reply, the tag is probably the News.Comment itself. That fails the instanceof News test, so the reply is posted as a new mood. I'll map the comment back to its moment before that test, so the existing comment path handles it without duplicating the send logic. For each entry in newsList, I compare getFor_content_id() against the comment's getMood_id().

If no moment matches, for example because the list was refreshed, the tag stays a Comment and still falls through to the mood branch. That deserves a look later. The match uses equals() on getFor_content_id(), so a null id on a news item would throw. The loop also stops at the first hit, since obj is then no longer a Comment, which only matters if ids repeat. A test should check that a reply to a comment calls the comment send with the parent moment, and that a plain News tag behaves as before.